The map editor cannot ask a route layer whether it has a step to go back to or forward to. Undo and redo controls therefore cannot reflect the real state of a route: they may offer an undo when no earlier track exists, or a redo that can never happen. A route layer should report whether undo is possible, which is when an earlier track is still held for restoring. It should also report that redo is not possible, because nothing undone is kept. The route layer must also keep building against the current names of the classes it uses.

RouteLayer already keeps one earlier track around. loadTrack stores the track it replaces in previousTrack so that restoreTrack can put it back. From outside, though, nothing can ask whether that step exists. A caller, probably the editor that holds annotations in its history, has to guess, or call restoreTrack and hope. I want two small queries on the layer: one answers whether a step back exists, the other whether a step forward exists.

For the undo query, the obvious answer is previousTrack != null. That is the exact condition under which restoreTrack has something to restore, so the query can never disagree with what restoreTrack will actually do. For redo, the layer keeps nothing that restoreTrack undid, so the honest answer is always false. I could build a proper stack of past and future tracks. That would change the memory behaviour of a layer that may hold large tracks, though, and it goes well beyond what the code models today. With a single slot, the two queries can be trivial and correct. A deeper history can come later if someone needs it.

One edge case needs a look. restoreTrack should clear previousTrack after using it, or the undo query would stay true after the only step has been used. I will check that, and check what happens to previousTrack when the layer is released. A freshly created layer with no loaded track should report false for both queries. A layer whose first loadTrack replaced nothing probably also has a null previousTrack, so it should report false too.

The rest of this file has to follow the current names elsewhere in the project. The singleton that binds session mode to a marker index is now TrackInfoDialog. Every place that calls getInstance().bindSessionMode has to use it: the start and end marker menu actions, the fallback paths that add the marker widget, the drag-snapping code, and the hit-test path that sets startMarkerIndex or endMarkerIndex. In findIndexAt, the entries in colorOverrides are now DownloadEntry objects, so the cast changes. The loop still reads bounds and index and still walks from the end down to zero. The split menu item is still gated on a non-null owner, but the owner exposes split permission as the allowsSplit field instead of a method. The imports change to match. None of this should change behaviour. The menu actions still read startMarkerIndex or endMarkerIndex at click time, so a flag snapped by dragging still acts on its new point.

I also need to check that every caller of bindSessionMode passes the same arguments as before. That means false and 0 for the start marker, and false and 1 for the end marker. The drag path must still pick 0 or one depending on markerType.

A test should pin down four things. Both queries are false on a new layer. Undo becomes true once loadTrack has replaced an existing track. Undo returns to false after restoreTrack, if restoreTrack clears the slot as expected. Redo is false in every one of those states. Separately, I would assert that the split item appears only when the owner is non-null and allows splitting. I would also check that findIndexAt still returns the index of the topmost overlapping entry, and -1 or the existing fallback when nothing overlaps.